Each engine-screen test delivers touches to the game's render surface its own way. The set-controls test walks the content view hierarchy to find the surface and checks that it is a RenderSurfaceView. The gameplay test reads the surface from a private field of SimpleBaseGameActivity by reflection. Two copies of the same helper can drift apart, and the view-walking copy breaks if the layout ever nests the surface differently. I want one shared way to send a touch to an engine screen's surface, used by every test that needs it, so all of them drive input the same way the host does.

Today the set-controls test has a private touch helper for the mySetControls screen. It takes the content view, then its first child, then that child's first child. It asserts the result is a RenderSurfaceView and dispatches a MotionEvent built with MotionEvent.obtain. The gameplay test has its own helper with the same purpose. It reads the field "dk" from SimpleBaseGameActivity via reflection, casts it to View, and dispatches the same kind of event. Both helpers exist only because neither test could reach the other's.

The reflective version is the sturdier of the two. It takes the surface the activity holds, not a guessed position in the view tree, so it does not depend on how the layout nests the surface. I will make it a static helper on AppRun, which already holds the shared run helpers. It will take any SimpleBaseGameActivity, so both mySetControls and myGameController can pass themselves. The cost is that the field name "dk" is unclear and tied to the engine library's internals. Keeping that detail in one place makes it easier to fix if it changes. The helper throws Exception because of the reflection, but drag and the set-controls test method probably already declare it. drag calls control(), which uses reflection too.

In this file I will replace the local touch helper with AppRun.touch in drag and in the tap that closes the screen. I will also drop the imports for View, ViewGroup and RenderSurfaceView. The explicit instanceof RenderSurfaceView check goes away. If the field ever holds a view other than the surface, the cast to View would still succeed and only the tests' assertions would notice.

The gameplay test needs the same swap, plus removal of its now-unused Field, View and SimpleBaseGameActivity imports. Nothing about what the tests check should change. Dragging a control must still leave its corner within 2 pixels of the target minus half of SIZE. A tap in the middle must still finish the screen and save positions matching the controls within 0.5. Those assertions now also confirm that the shared helper reaches the same surface the old view-walking code did.